Getting a named logger from FlipLog is inconsistent across the codebase. Some call sites go through FlipLog.helper.getOrCreate, others call FlipLog.getOrCreate directly, and listing logger names also goes through the helper. The goal is one direct, consistently named way to get a logger by name and to list known loggers, so callers no longer reach into an internal helper.

Today the feature-flags screen builds one CheckBoxPreference per name in FlipLog.helper.loggerNames. It sets each box's initial state from FlipLog.helper.getOrCreate(name).isEnabled. Its click listener fetches the same logger and flips isEnabled. Elsewhere, other classes call FlipLog.getOrCreate with no helper, and TocView compares loggers against FlipLog.mainLogger. So there are two spellings of the same lookup plus an exposed helper object. I'm settling on FlipLog.getLogger as the single entry point and FlipLog.loggerNames for the name list, and renaming mainLogger to main. Every call site moves over, including the fragment's initial-state read and its FlagToggleListener.

The behaviour I must keep is that a lookup by name returns the same instance each time. The listener toggles the logger's own flag rather than reading the checkbox, so it relies on getLogger handing back the logger the box was initialised from. I'll leave that toggle logic alone; this is only a rename. A test should check that getLogger with the same name twice returns the same object, that loggerNames includes loggers created through it, and that the fragment's clicks still toggle isEnabled. Other users of the helper or getOrCreate still need a sweep so nothing references the old names.